The rose gold shortcut screen is hard to read and maintain. Its null checks, uninitialized-field failures, toolbar setup and JSON charset all go through helpers with unclear short names such as `f_2.g`, `f_2.b`, `r().x`, `s()` and `pa.a_2.a`. Nobody can tell what they do without tracing them. I want this screen to use the standard Kotlin runtime, AppCompat and charset APIs, matching the cleanup in the other activities, dialogs and service classes. Behaviour must stay exactly the same: back handling, the ad check, the home-as-up toolbar and the JSON loading.

Right now the shortcut activity depends on opaque helpers for several routine jobs. When `this.activity` is still null during back handling, it calls `f_2.g("context")` and then `throw null`. It checks values with `f_2.b(...)` and validates parameters and expression results with `f_2.e` and `f_2.d`. It installs the toolbar through `this.r().x(...)` and reads the action bar through `this.s()`, typed as `l.a_2`, then calls `actionBar.m()` on it. It decodes the asset bytes with `pa.a_2.a`. None of these names says what it does, so every review of this screen means tracing them.

From how they are used, the mapping looks clear. `f_2.g` takes a field name just before a throw, so it matches `Intrinsics.throwUninitializedPropertyAccessException`. `f_2.b`, `f_2.e` and `f_2.d` match `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`, judging by their argument shapes and messages such as "context.assets.open(file)". `r()` and `s()` sit where `getDelegate()` and `getSupportActionBar()` belong. The `x` call takes the toolbar, so I read it as `setSupportActionBar`. `m()` is probably `setDisplayHomeAsUpEnabled(true)`, because the screen handles the home item in `onOptionsItemSelected`. I read the charset as `Charsets.UTF_8`. Of all of these, the `m()` and charset readings are the ones I'm least sure of, so I'll confirm them against the project before relying on them.

I'm mapping each call to the named library API it corresponds to, not rewriting the logic in plain Java with `if (x == null) throw ...`. The explicit `Intrinsics` calls keep the exact exception types and messages the screen produces today. The other files in this cleanup follow the same convention: the splash activity, `LoadingDialog`, the billing setup listener and the wear-device helpers. So I'm swapping the `ja.f_2` import for `kotlin.jvm.internal.Intrinsics`, and adding imports for `androidx.appcompat.app.ActionBar` and `kotlin.text.Charsets`.

Control flow stays as it is. All three back-press branches still throw when `this.activity` is null, now with the same message through the named call. Every `throw null` after a throwing helper remains. The catch block around the asset read still ends in a throw. A missing or unreadable `rose_gold_data.json` stops `onCreate` just as before, which is worth a separate look but is outside this naming pass. The `getIntExtra("selected_pos", 0)` result is still discarded, and the `checkNotNull` on the `selected_url_list` extra still fails when that extra is absent. The home item id 16908332 in `onOptionsItemSelected` is untouched.

Other call sites that use `ja.f_2` or the short AppCompat accessors probably need the same treatment. Several are already converted in this pass, and I still need to check whether any remaining callers in the project use these helpers. Once nothing references them, removing them would be a separate step.

For tests, these behaviours should be pinned down:
- Launching the activity leaves the support action bar present with home-as-up enabled.
- Selecting the home item follows the same path as the back key.
- A JSON asset containing non-ASCII characters decodes identically to before, which confirms the charset.
- Launching without `selected_url_list` fails with a `NullPointerException` from `checkNotNull`.
- Where it can be triggered, a back press before `onCreate` throws `UninitializedPropertyAccessException` naming "context".